Two Robolectric tests, the avatar test in MeFragmentTest and the feedback-photo test in FeedBackActivityTest, each carry their own copy of the same long sequence. After the photo sheet's album option is tapped, the sequence plays the system picker returning a generated picture, then the crop screen returning its result. The copies have already drifted: the feedback one skips the checks that a crop screen was started and that it succeeded. I want one shared, fully checked version of this step that both tests call, with the picture size chosen per test.

Right now each test, after clicking mm_alert_pic in the latest dialog, takes the next started activity from the host and asserts ACTION_GET_CONTENT. It writes a blank ARGB_8888 bitmap of a test-chosen size as a PNG into the host's cache dir and feeds its file Uri back as RESULT_OK. It then takes the next started intent, builds CropImageActivity from it, and hands the crop's result back to the host. MeFragmentTest asserts that the crop component is CropImageActivity and that the crop's result code is RESULT_OK. FeedBackActivityTest does neither and forwards whatever result code the crop produced, so a failing crop there would only show up later as a confusing preview assertion.

AppHost already holds shared test steps such as the login helper and await, so a static helper there fits. It will take the host Activity plus width and height, since the tests use different shapes (400 by 300 against 300 by 500). I'll use the stricter form everywhere: assert the picker action, assert the crop component class, assert RESULT_OK from the crop, and always deliver RESULT_OK to the host. I'm keeping the dialog tap in the callers, because the avatar and feedback flows reach that sheet differently and the feedback one idles the main looper first. The helper declares IOException for the file write.

Both test files then drop their now-unused imports: Activity, Uri, File, FileOutputStream and CropImageActivity in both, plus Bitmap in MeFragmentTest. FeedBackActivityTest still needs Bitmap for its preview check. What must stay pinned down is each test's downstream check: the avatar upload URL containing "/img/up-", and the 200 by 200 feedback preview.